The download code (the download service, its scheduler, the licence prefetcher and the download utilities) logs through `l.a.a`. That class exposes only single-letter methods such as `a`, `d`, `g`, `j`, `l`, `c` and `f`. Reading a call site does not tell you whether it logs debug, info, warning or error output, which makes the code hard to maintain and the logs hard to filter.

I want every one of these calls replaced by a standard, self-describing Timber call. Each call should keep the severity it has today, and its message text, format arguments and attached exceptions should stay exactly as they are.

Every log statement in the service goes through `l.a.a` with a one-letter method. This covers the lifecycle in `onCreate`, `onDestroy` and `onStartCommand`, the action handlers, the status handlers, the network receiver and the foreground bookkeeping in the inner handler. The name is unclear, but the call sites make its role fairly readable.

The usage patterns suggest this mapping, though it is an inference:
- `a` carries routine tracing such as "onCreate()", "Message: %d" and "Network connected: %s".
- `g` marks action entry points such as "ACTION_ADD_DOWNLOAD: %s" and "syncDownloads: start sync".
- `l` reports soft problems such as "POJO doesn't exist..." and "Failed to delete file: %s".
- `j` is used only for the chatty foreground checks such as "has pending messages" and "Active downloads: %s".
- `d` carries plain failure messages such as "Cannot find internal or external storage. Aborting" and "Receiver not registered".
- `c` and `f` take a Throwable first, for example "sync onError" and "handleUpdateStatusError for downloadId: %s".

The problem is only readability and filtering, not behaviour. Anyone reading `l.a.a.a` has to remember a private mapping to know the level.

So I map each method to the Timber level its usage implies:
- `a` becomes `d`.
- `g` becomes `i`.
- `l` becomes `w`.
- `j` becomes `v`.
- `d`, `c` and `f` all become `e`.

In the scheduler, the one use of `m` attaches an `IllegalDownloadException` to a warning about removing a download without VideoMetadata, so it becomes `Timber.w` with the throwable.

I write the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps the edit confined to the call sites, and the same mechanical substitution works in every touched file. A wrapper of our own would just reintroduce an indirection, which is what this is meant to remove.

Argument order needs care. Timber's throwable overloads take the Throwable first and then the format and its arguments, which matches how `c` and `f` are already called. The `IllegalDownloadException` passed in `handleResumeAllDownloads` and the error in `handleStatusError` therefore carry over unchanged.

Format strings like "%d" and "%s" and their arguments must stay identical. So must the message typos, such as "pretch info" and "Acquring" in the prefetcher, so nobody grepping for existing log text loses it. I also leave alone calls that only look similar but are not logging, such as `org.threeten.bp.c_2.C(...)` in `actionAddDownload` and the `org.threeten.bp.s` usage in the utilities. They are outside this task.

The same substitution has to land in the other download classes: `DownloadScheduler`, `LicencePrefetcher` and `DownloadUtils`. It probably also has to land in further files that use `l.a.a`; I still need to search the project for remaining references.

Timber must already be a dependency, and some tree has to be planted for output to appear. I need to confirm both before relying on it. If nothing plants a tree, these messages would go nowhere, even though the calls compile.

For verification, the main check is that the project builds with no `l.a.a` references left in the converted files. Behaviour should be identical apart from where log lines go.

A focused test can plant a recording Timber tree and drive a few paths, checking each level and message. Cancelling an unknown id should record an info "Download with id: %s doesn't exist in db". Pausing a missing download should record a warning "POJO doesn't exist...". A sync error should record an error that carries the throwable. The foreground checks should log at verbose.